In the feedback info activity, the callbacks for the feedback-success and feedback-detail web requests name their result parameter `any`. In Kotlin that name reads like the `Any` type, which makes the checks and the cast to `JSONObject` confusing. Give the parameter a clear, descriptive name. Behaviour must stay exactly the same.

Two callbacks in this activity are passed to `WebRequestUtil.doWebRequest`, one for "/Sys/Feedback_Success" and one for "/Sys/FeedbackDetail". Each takes `err` and `any`. The first closes the loading dialog, then calls `toastSuccess()` and `finish()` if `any` is non-null. The second casts `any` to `JSONObject`, serialises it, and parses it into `FeedbackDetail`. The name `any` is easy to misread as Kotlin's `Any` type, especially next to `as JSONObject`.

I'll rename the parameter to `result` in both lambdas and update every use inside them: the null checks and the cast. This is a local rename, so nothing outside these lambdas should change. The `err` parameter, the endpoints, the request type strings and the existing comment stay as they are. I'm not adding tests because no logic changes. A compile check plus a quick manual pass over both flows (submitting success and loading the detail) should be enough to confirm that nothing still refers to the old name.